The content providers in this code have misleading local variable names. In CallMsgProvider, getType keeps the MIME type string it returns in a variable spelled "mineType", a typo for "mime". getTableName keeps a bare table name in a variable called "sql", though it never holds an SQL statement. The same patterns appear in the call-mode and reject-number providers. Readers skimming these methods get the wrong idea of what the values are. The names should say what the values are. Behaviour, return values and exceptions must stay exactly as they are today.

In CallMsgProvider, getType switches on uriMatcher.match(uri). For each of the receiving, outgoing and CNAP message URIs it assigns a "vnd.android.cursor.dir/..." or "vnd.android.cursor.item/..." string to a local named mineType and returns it. Any other URI throws IllegalArgumentException. getTableName does the same kind of dispatch and returns one of the Tables constants through a local named sql, throwing for unknown URLs. Neither variable matches its content: one is a misspelled MIME type, the other is a table name rather than SQL.

I'm choosing a plain local rename, mineType to mimeType and sql to table. The code hints at a bigger restructure: each case could return directly and drop the temporary altogether. That would alter control flow in methods that are currently easy to compare side by side, and the goal here is only readability. So I'm keeping the switch shape, the break statements, the initial empty-string assignment and every literal exactly as they are. Both variables are method-local, which means nothing outside these methods can refer to them, and no caller or subclass is affected.

The same misnaming appears in SKYCallmodeProvider's getType and CallRejectNumberProvider's getTableName, so I'm renaming those too for consistency. While in SKYCallmodeProvider, its private nested helper is called SystemDatabaseHelper even though it creates the callmode table. I'm renaming it to CallmodeDatabaseHelper, which also means updating the constructor and its use in onCreate. It's private, so that rename stays inside the file. Since behaviour doesn't change, no new test is needed. Any existing tests for getType and getTableName should still pass: each matched URI gets the same type string or table, and unmatched URIs still throw IllegalArgumentException.